In the choose-word exercise fragment, the private method that fills the screen and shuffles the answer options is called just `b`. That name tells a reader nothing, so the three places that call it are hard to follow. I want it given a descriptive name, with no change to how the exercise behaves.

There is a private method `b(View)` that finds the option buttons (`btn_1` and the others) and fills the view from the exercise. It shows the picture when there is one and the word text otherwise, and it wires up to four options, reshuffling them on every call. Three places call it: `initLayout`, the path that clears `answeredWrong` and rebuilds the options, and `ensureAudioFile`. At each of these sites a bare `b(rootView)` hides the fact that the options get reshuffled. That matters most in `ensureAudioFile`, where rebinding is not what the name of the method suggests. It is unclear why the method is named `b`.

I'll rename it to `bindExercise`, which fits the existing doc comment, and update all three call sites. I won't split or restructure the method, because the request is only about clarity. The method is private, so no other class should refer to it, but I'll still search the project to be sure. Behaviour does not change. Any existing test of option shuffling and rebinding after a wrong answer should pass unchanged, with no new assertions needed.